In DapiAccountsActivity, the view model property is called mDapiAutoFlowViewModel, but it holds a DapiAccountsViewModel, not an auto-flow one. This misleads readers about which flow the activity drives. The property should get a neutral name that matches what it holds, with no change in behaviour.

DapiAccountsActivity gets a DapiAccountsViewModel through Koin's viewModel delegate, passing application as a parameter. It stores it in a property named mDapiAutoFlowViewModel. The name was probably carried over from an auto-flow screen, and it suggests the wrong view model. The activity uses the property in two places: onCreate calls getConnections() on it, and registerPaymentListener observes paymentLiveData and switches on the resource status.

I'm renaming the property to mViewModel. The activity has only one view model, so repeating the type in the name adds nothing, and a generic name won't go stale again if the class is renamed later. Keeping the "m" prefix matches the old name. The property is private, so no other file can refer to it, and the only updates needed are the two call sites in this activity. The lazy delegate, the parametersOf(application) argument and the observer logic all stay exactly the same. Since nothing changes at runtime, no new test is needed. Compiling the project is enough to confirm that every reference to the old name is gone.